The routing API decoder's `toRoute` no longer lines up with the route model it feeds. `RouteDraft`, `RouteSourceInfo`, `RouteSection`, the waypoint type, the elevation and climb types, the routing profile lookup, the route version parsing and the maneuver helper now use different names and signatures. The decoder has to be brought back in line so it builds again. Decoded routes must carry the same meaning as before: the same start, waypoints and end, source information, elevations and override handling. Nothing about how a response is read should change.

Today `toRoute` turns a decoded `Route` into a `RouteDraft`. It takes start, waypoints, end, speed profile, tags, source and a few flags from `RouteOverrides` when those are given, and falls back to the response otherwise. It builds a `RouteSourceInfo`, and `toRouteStep` maps each step into a `RouteSection`. The code is written against a model API that has since moved. The result types now use different parameter names, some helpers have new names, and the waypoint type is no longer built from a single coordinate object. So the job is mostly a mechanical realignment, and the risk lies in mapping each old name to the right new one.

Here is how the names line up. For the draft, course becomes `routeCourse`, start becomes `origin`, waypoints become `viaWaypoints`, nudge groups become `nudgeWaypoints` and end becomes `destination`. The speed profile goes into `vehicle`, tags into `restrictions`, time into `duration`, `elevationList` into `elevations` and source into `routeSource`. The two override values need care. `overrideValue` is documented on `RouteOverrides` as the generate distance of a generated round trip, so it belongs in `generateDistance`. `isOverride` is documented as whether live speeds and closures were asked for, so it belongs in `isLiveSpeedsAndClosuresEnabled`, still defaulting to false.

For the source info, `sourceName` goes to `source`, `sourceUrl` to `sourceId`, the provider to `courseProvider` and `isFallback` to `isFallback` (still defaulting to false). The category is decoded through `RoutingProfile.Companion.decode` in place of `RoutingProfileFactory.fromName`. The version becomes `geometry`, parsed with `RouteVersion.parse` in place of `AngleUtils.toRouteGeometry`. On the section, `geometry` becomes `track` and the maneuver goes through `CardUtils.parseManeuver`.

The waypoint constructor now takes latitude and longitude separately, so the fallback start, each entry of the dropped-last waypoint list and the end all unpack the coordinate. I keep the existing behaviour for the end: `route.waypoints.last()` still throws `NoSuchElementException` when the list is empty and no override end is given, and the comment about that stays accurate. I also keep the `defaultSpeedProfile!!` and `source!!` assertions as they are. I'll still check that the override waypoint type in `RouteOverrides` fits where `Waypoint2` is expected, because the two names differ.

For `ElevationList` and `ClimbSegment2`, I could look up whatever the new parameter names are. Passing the arguments by position in their current order is simpler, and probably needed if named arguments aren't usable on those constructors. The catch is that order then matters silently: distances, smoothed, segments and climbs for the list, and start index, end index and category for the climb. A swap between same-typed fields, such as the two `startIndex`/`endIndex` ints, would still compile, so I'll check the declared order. While here, the `?: emptyList()` fallbacks on the speed limit, camera, road type, surface, tunnel and live speed lists become `.orEmpty()`. That behaves identically for null and is a little cleaner.

Tests should decode a sample response with no overrides and with full overrides. They should check that origin, via waypoints and destination carry the right latitude and longitude, that the last waypoint is dropped from the via list, and that `generateDistance` and the live speeds flag come from the overrides. They should also cover the category and version decoding, that mismatched distance and smoothed sizes still yield a null elevation list, and that climb start and end indices are not swapped.